Across the app, view visibility and similar Android framework values are written as bare integers: 8 for gone, 0 for visible, -1 for an OK activity result, and 0 for horizontal list orientation. Some of these are explained in comments and some are not. In the mirror link list adapter, the pagination footer toggles its text, retry button and progress bar with raw 0 and 8. These should read as the named framework constants, with no change in behaviour.

In MirrorLinkListAdapter, onLoadMoreClick hides mPaginationTv and mRetry with setVisibility(8) and shows mProgressBar with setVisibility(0). When onBindViewHolder binds a MirrorFooterViewHolder, it does the reverse with the same literals: mFooterView and mPaginationTv are set to 0, and mProgressBar and mRetry are set to 8. The behaviour is correct, because 8 is View.GONE and 0 is View.VISIBLE. But a reader has to know those values to tell which state the footer is in. Elsewhere the literals carry comments saying "8 is View.GONE" to make up for this, and such comments go stale easily. I'll write View.GONE and View.VISIBLE directly. View is already in use here, since View.OnClickListener is referenced, so no new import should be needed.

I considered View.INVISIBLE, but it would keep layout space that GONE collapses, so it is not equivalent. GONE stays GONE and VISIBLE stays VISIBLE. The same cleanup applies in the other files. The member adapter's remove button, the folder picker's empty area, footer and search box, and the forum bottom bar's zone checks all use the visibility constants. The bottom bar also uses LinearLayoutManager.HORIZONTAL, and its result check uses Activity.RESULT_OK, which needs an Activity import there. The folder picker's setResult uses RESULT_OK. Comments that only decoded the numbers can be trimmed. The compiled values are identical, so behaviour does not change. A test could bind a footer holder, assert that the text is VISIBLE and the progress bar is GONE, then trigger the load-more click and assert that the states swap and onPaginationRetry fires.